On the podcast episode screen, pressing Play on an episode that points at a local file or a bundled asset does nothing. The status never changes and no audio starts. These items are not downloaded, but they are perfectly playable as they are, so they should start at once and show "Playing", just like live streams. A second problem: when the episode screen is opened without a chosen track, it should offer no track actions such as download. It should stay usable when a track is chosen afterwards, and never fail on a missing track.

In the episode activity, the play routine looks up the item at trackIndex and branches. Live streams and placeholders are sent straight to the audio service through an intent and startPlaybackService. Items for which isDirectFile() is true or canDownload() is false fall into an empty branch marked "do nothing". Everything else goes through audioCache. A local file path or an asset therefore reaches the service never, which is why Play is silent.

The fix is to fold those items into the first branch, so they travel the same path as live streams: no cache and no streaming flag, the URI handed over as is. I prefer this to adding a separate branch that builds its own intent. The existing intent-building code already does what is needed, and a copy would drift. The doc comment on the method needs to say that local files and assets are also played directly.

getCurrentUrl only checks that playlist is non-null before calling getItem(trackIndex). When the screen is opened without a track, the index may not be valid, and that lookup is probably the failure point. I'll guard it with playlist.isValidIndex(trackIndex) and keep returning "", which callers already reject. The cache receiver should also listen for the LOADED and DOWNLOADING broadcasts, not only DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. That way the screen refreshes its state once the cache finishes loading and while a download is in progress. Whether the menu code reads anything else index-dependent still needs a look.

Tests should pin down two things. First, a local-file item appended to the playlist plays with its exact URI, is not streaming, and shows "Playing" in the status text. Second, an activity started with a bare intent waits for the LOADED broadcast and keeps the download menu item hidden. After a new intent selects the second track, it shows "2 of 3" and the download item becomes visible.